The enterprise information screen crashes or misbehaves in several places. Tapping the phone row before the enterprise details have loaded crashes. Typing in the search box, clearing the area or category filter, or following or unfollowing a product reloads the list at whatever page was last scrolled to instead of the first page. The address picker can crash while its lists are still loading, or when an area has no third-level entries. Price and quantity totals crash on partial input such as a lone ".". These paths should fail quietly and always show the first page of results.

The phone click listener on mLlPhone reads info.cust_phone directly. Its comment assumes the tap only happens after the detail has loaded, but nothing enforces that. info stays null until the detail arrives, so an early tap throws. I only need to add a null check on info ahead of the existing phone checks. The tap then does nothing until the data is there, and the rest of the behaviour stays the same.

For paging, every reload goes through getProductList, which probably builds its request from pageNo. Several triggers call it without touching pageNo: the unfollow result (case 5), the follow result (case 101), clearing the area filter, clearing the category filter, and both search callbacks. If the user has paged forward, a new query or filter asks for page N of a different result set. That can come back empty or wrong. Resetting pageNo to 1 inside getProductList itself would break load-more, which probably calls the same method with a higher page. So I reset it at each of these call sites, just before the call. I also update the MySearchViewListener comment so it says each keystroke requests the first page. The 404 branch handles the list response and I leave its paging alone.

initdata builds the picker from lists loaded on an io thread in initData. Right now it only checks listTypeLeaveTwo for emptiness, not for null, and it never looks at listTypeLeaveThree. If the picker is opened before loading finishes, that dereferences null. I extend the early return so it covers level two being null or empty and level three being null, and I update the doc comment to match. There is also a second problem further down. When a level-one area has no matching level-three entries, its threeList ends up empty. The picker probably indexes options3Items in step with options2Items, so an empty slot can crash or misalign the display. The synthetic level-two entry case is what produces this. In that case I add that area's own level-two list, options2Items.get(options3Items.size()), as its level-three content. options3Items.size() is the current level-one index at that point, because the add for this area happens right after.

The totals in the quote picker call new BigDecimal on the price, supply-number and metering-number fields. The existing checks only cover emptiness, and only on the price field in two places. A lone "." or other partial text throws NumberFormatException. I add a small private static isDecimal helper that tries to parse the text and catches the exception. Each computation that parses two fields then checks both of them. I prefer this to a try/catch around each multiply because the guard sits in the existing conditions and the else branches keep working. In the combined branch, an unparsable supply number falls through to the metering-number branch. That is acceptable, and an empty price still resets the total to "0".

Edge cases I check: a lone "." or "-" in either field, an empty operand field, which isDecimal also rejects, and valid input, which must produce exactly the same totals as before.

Tests should cover several things. A phone tap with info null must not start a call or crash. A search, a filter reset, or a follow or unfollow after paging forward must request page 1. initdata must return without error when level two or level three is null. An area whose level three is empty must give options3Items an entry at its index. Price or quantity text of "." must leave the total unchanged instead of throwing.